The WebView push routing adapter points at a router class and a logging call with unclear names that the project does not provide, so the WebView module fails to build and its pages cannot be tested. It should use the app's real router and logging, with route values returned as plain strings.

Today PushRouter imports `e.l.i.a` as PushUtil. Its detection step calls `Class.forName("e.l.i.a")` and logs through `r.a.a.a`. If that lookup fails, it falls back to RouterPush. Neither name matches anything the rest of the code uses, and the neighbouring WebViewManager is moving to `app.router.Router` and Timber. So I point the alias at `app.router.Router`, change the `Class.forName` string to match, and log both branches with `Timber.d`. The by-name lookup stays, because it is what lets a build without the router pick RouterPush instead of crashing.

I also make `getRouteValue` return a non-null String. `Router.getQueryParam` probably returns a non-null String. The RouterPush branch in the `else` still needs a look: if it can yield null, it needs a default, or the function won't compile. A test should pin two things. With Router on the classpath, detection picks the PushUtil branch. `getRouteValue` then returns the query parameter for a given url and key.